SafetyPlanFragment and many other fragments in the portal module declare a bare `@AndroidEntryPoint` while extending their generated `Hilt_` classes, or still extend `BaseFragment` directly. The Hilt setup needs to build consistently, with every fragment still behaving as a `BaseFragment` and receiving its injected dependencies.

Right now `SafetyPlanFragment` is annotated with a bare `@AndroidEntryPoint` but already extends `Hilt_SafetyPlanFragment()`. With no value on the annotation, Hilt can only learn the real base class from the declared superclass, and that superclass is the generated class itself. Hilt probably can't resolve that, so the generated parent can't be tied to `BaseFragment`. The fix is to name the base explicitly with `@AndroidEntryPoint(BaseFragment::class)` and import `com.cyvalix.mobile.cyvalixCore.base.BaseFragment`. That way the generated `Hilt_SafetyPlanFragment` extends `BaseFragment`, and the class body stays as it is.

I'm applying the same pattern across the other fragments. Some already extend their `Hilt_` class, and others switch from `BaseFragment()` to it. `WOPlansFragment` is a special case: it currently extends `CyvalixFragment`, and it is also being moved onto `BaseFragment`, so its behaviour there still needs a look. I'll also check whether `SafetyPlanFragment` already imports `BaseFragment` elsewhere, to avoid a duplicate import. A check should confirm that the module compiles, that `Hilt_SafetyPlanFragment` is generated as a subclass of `BaseFragment`, and that the fragment's injected fields are populated once it attaches.